Two navigation tests each work out independently which mystery set belongs to today. One is the audio menu test, the other the text menu test. Each carries its own copy of the weekday-to-set rule: Monday and Saturday are joyful, Tuesday and Friday sorrowful, Thursday luminous, and every other day glorious. Because the rule lives in two places, the copies can drift apart, and the tests could then disagree about what "today" means. The tests should share a single definition of the day's set so they stay consistent with each other.

In NavigationTest, audioMenuRowsOpenWhatTheyName reads Calendar.DAY_OF_WEEK and uses a chained conditional to map the day straight to an audio activity name, for example JoyAudioActivity or GloryAudioActivity. textMenuRowsOpenWhatTheyName repeats the same chain, but it yields a position number instead. A comment there gives the order as 1 joyful, 2 sorrowful, 3 glorious, 4 luminous, which is the position MysteryTextActivity is opened with. Both chains encode the same weekday rule, so a fix to one could easily miss the other.

I'll pull the rule into one private static helper, todaysSet(), that returns the position number. I'm choosing the numeric form because the text test already uses it directly, and the comment about positions moves onto the helper's doc. The audio test can then index a four-element array of activity names with todaysSet() - 1. That means the array order has to match the position order exactly: joyful, sorrowful, glorious, luminous. Glorious comes third and luminous fourth, even though luminous is checked earlier in the conditional. Getting that order wrong would silently map Thursday and Sunday/Wednesday to the wrong activities.

The mapping itself doesn't change. Sunday and Wednesday still fall through to glorious, and the helper still returns a value from 1 to 4, so the index stays in bounds. The expected strings in both tests and their assertions remain as they are. No production code needs to change. The tests themselves are what verify the refactor: on any given day, both should keep passing exactly as before.